Our asynchronous data APIs hand results back as `Result2<T>`. That name says nothing about what the type means, and it reads like a leftover second version of something. We want the subscription, vehicle, plate and charging-session data APIs to use a clearly named, descriptive result type. Callers should be able to read and use these signatures without guessing.

In `SubscriptionService`, every override (`assignVehicle`, `renewSubscription`, `getSubscriptionDetails`, `getSubscriptionTerms` and `updatePaymentMethod`) takes a completion of type `(Result2<T>) -> Unit` and runs it through `executeAsync(completion)`. Nothing is wrong with the behaviour. The problem is the type name. The completion signatures have to match `SubscriptionDetailSource` exactly, so I can't rename the type in one place. The interface, this implementation, `ChargingSessionSource`/`PaymentRepositoryImpl`, `PlateService`/`VehicleRepository`, `VehicleInteractor`/`VehicleRepository2` and the suspend returns in `SubscriptionDataSource` all have to move to `DataResult` together.

I'm doing a plain rename, not keeping a `typealias Result2 = DataResult` around. An alias would leave two names for one concept, and the vague one would keep spreading. Method bodies stay as they are, including the `renewSubscription` path that fetches details and throws them away.

What still needs a look is `executeAsync`. It probably has a generic parameter typed on the old name, and callers that pattern-match on its subclasses will need updating too. The compiler should catch any mismatch. Tests only need to confirm the build passes and that existing success and failure callbacks behave the same as before.